The feed fetch argument's accessors have long names that repeat each field name, and its JSON method is called as if it returned JSON when it only writes into a passed-in object. I want shorter names for the per-feed accessors, a clearly named feed-type accessor, and a serialization name that says it fills the caller's object. This should match the feed item model so the two read alike.

Today FeedFetchArgument has one getter per nested argument, named getHomeFeedItemsFetchArgument, getChannelHomeFeedItemsFetchArgument, getSubscribersItemsFetchArgument, getSubscribedChannelsFeedFetchArgument and getRecommendedFeedFetchArgument. Each returns its field as is. toJson puts "type" and then writes every non-null nested argument under its own key in the JSONObject it is given. It returns nothing, so the name toJson reads wrong. FeedItem is getting the same rename to fillJson, and I want the two feed models to match. I'll rename the five getters to homeFeed, channelFeed, subscribersFeed, subscribedChannelsFeed and recommendedFeed. I'll add getFeedType, which returns type, and keep the existing accessor that already returns type, so callers of it keep working. I'm doing renames rather than wrappers, so no old getter names stay around as duplicates.

Behaviour doesn't change. Null nested arguments are still skipped, and the comment about which keys appear still holds. The nested argument classes probably keep their own toJson; that still needs a check. Every caller of the old getters and of toJson on this class has to move to the new names, and that probably touches several fetch and presenter files. A test should build each feed type and check that its accessor returns the right argument. It should also check that getFeedType matches type, and that a fillJson round trip keeps "type" and only the keys that were set.